The emoji-loading code in FeedDetailEmojiCoroutine is hard to follow. Its local lists and loop variables have meaningless numbered names, and a redundant cast sits inside a type check. That makes the filtering of quick-access emojis harder to review than it should be. Make this block readable while keeping behaviour exactly the same: the same provider lookup, the same filtering and the same result.

Right now `run` loads `GroupChatApi` through `ServiceLoader`. Only the first provider, if there is one, fills a list through `refreshMembers`. Then, when `quickAccessEmojis` from the campus config is non-null, it keeps items that are `Emoji` and whose `content` is in that setting. A second pass then keeps only `Emoji` again, and that list is the result. Otherwise the result is `emptyList()`. The names `arrayList`, `arrayList2`, `arrayList3`, `any` and `any2` say nothing about what each stage holds. The explicit `(any as Emoji)` is unneeded, because the `is Emoji` check already smart-casts it.

I'm only renaming things: `providedItems`, `quickEmojis`, `emojisOnly`, `item` and `emoji`. I'm also dropping the redundant cast. The second pass is redundant too, and I could fold it into the first. But the existing comment documents that pass, so I'm leaving the structure alone and keeping this a pure readability change with no behavioural risk. Nothing outside this block needs to change, since everything touched is local. A test should pin the outcomes: no provider gives an empty list, null settings give an empty list, and with settings only matching `Emoji` instances come back, in provider order, with non-`Emoji` items and non-matching content excluded.